The database version object should carry only the major and minor version numbers. It should no longer keep the driver's raw version string, and its toString should not return that string. VersionUtil should go back to being a plain, non-final class, in the same style as our other utility classes. Version detection, including the MariaDB case, must keep working exactly as it does now.

Today VersionUtil is a final class with a private constructor. getDbVersion(Connection) matches the product version string against MARIADB_VER. That is needed because MariaDB reached through the MySQL driver reports something like 5.5.5-10.x-MariaDB. If the pattern matches, the method takes the two captured groups as the major and minor numbers. Otherwise it falls back to the metadata's getDatabaseMajorVersion and getDatabaseMinorVersion. Both branches pass verStr as a third constructor argument. VersionBean is being cut back to just bigVer and secondVer with a two-argument constructor, so both return statements have to drop verStr.

I am also removing final and the private constructor, as I am doing for LobUtil. I don't have a stronger reason than consistency.

VersionBean loses its toString override. Anything that prints a VersionBean or uses the three-argument constructor would probably break or print the default Object form, so callers still need a look. The null guard (verStr == null ? "" : verStr) stays as it is.

Tests should pin down three cases. A MariaDB-style string must give its 10.x numbers, not 5.5. A plain version string must use the metadata numbers. A null version string must fall through to the metadata without failing.